The meditation state class does not build against the project's real libraries. Its imports and helper calls refer to packages and members that are not part of kotlinx.serialization, kotlinx.datetime or the Kotlin standard library. Serialization, hashing and the `describe()` text all rely on these broken references. I want the class to compile against the actual dependencies and behave the same as before: it should round-trip through its serializer, report missing fields, keep a stable hash code and produce the same description string. It also has to line up with the sibling notification and meditation-change classes that are being brought onto the same libraries.

Today CurrentMeditation imports from package roots like `builtins`, `collections`, `datetime`, `encoding`, `internal`, `serialization`, `serializers`, `text` and `time`, plus `app.collections.Intrinsics`. None of these match the real libraries the rest of the code is moving to. The serializer, the constructor's missing-field check, `describe()`, the remaining-duration calculation and `hashCode()` all lean on these names. That means the file cannot compile next to MeditationChange, LocalNotification and LocalNotificationsSummary, which are switching to `kotlinx.serialization.*`, `kotlinx.datetime.*` and `kotlin.jvm.internal.Intrinsics`.

Most of the fix is a straight mapping to the real homes:
- the encoding and descriptor types move to `kotlinx.serialization`;
- `Instant` and `Clock` come from `kotlinx.datetime`, and `Duration` from `kotlin.time`;
- the instant serializer becomes `InstantIso8601Serializer.INSTANCE`;
- the missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`;
- `collectionSizeOrDefault` moves onto `CollectionsKt`;
- the empty list becomes `CollectionsKt.emptyList()` instead of an `EmptyList.INSTANCE` singleton.

A few spots need more than a rename, because the real APIs have different shapes. `typeParametersSerializers` on `GeneratedSerializer` returns an array of serializers, so a void override won't satisfy the interface. It should return the shared empty array from `PluginHelperInterfacesKt`.

The old `joinToString` calls pass nulls and a trailing integer that reads like a defaults mask (63 and 25). I don't want to depend on the synthetic defaults overload, so I'll call the full stdlib signature with explicit values. Those are separator ", ", empty prefix and postfix for the changes, "[" and "]" for the phases, limit -1, truncation "...", and the `MeditationPhaseDtoFormatter` as the transform for the phases. These are the stdlib defaults, so the output text should not change.

The final wrapping of the description moves to `StringsKt.trimIndent`. For this single-line string that should leave the text as is, but a test should confirm the exact output.

`hashCode()` currently reaches into a `value` field on both `Sound` and `Instant`. The real `Instant` exposes no such field, so I'll hash the instant itself for `paused` and `started`; `Instant.hashCode` is consistent with its equality. For `Sound` the field that carries the identity appears to be `identifier`, so I'll hash that. The null branches for `beginningSound`, `paused` and `name` still contribute 0. The mixing order and the multiplier 31 stay as they are.

Other classes are touched too. `SoundSerializer` and the phase DTO serializer are reached through an `instance` field; for the phase DTO that is `MeditationPhaseDto.Serializer.instance`. I need to keep those references consistent with however those classes end up naming their singletons. `MeditationChange.MeditationChangeSerializer.INSTANCE` keeps its name here. `hashing.HashUtils` keeps its current import, and whether it resolves still needs a look.

Nullability and the 2047 mask keep their meaning. Slots 0, 1 and 4 stay wrapped with `getNullable`, and all eleven properties must still be present when decoding.

For tests, I want to pin down:
- a full encode/decode round trip, including a null and a non-null `paused` and `beginningSound`;
- decoding with one field absent throws the missing-field exception rather than building a partial object;
- an unknown index raises `UnknownFieldException`;
- equal instances have equal hash codes;
- the exact `describe()` string for a small meditation with a couple of changes and phases;
- the state computed at the end of the phases carries an empty remaining list and a zero duration.